The screen tests each carry their own copies of the same steps: starting an activity and draining the main looper, checking that a click launched a particular screen and then building that screen, typing into a field, laying out a window, and reading the last toast. QCodeActivityTest even reaches into UpperCaseTransfromActivityTest to get the toast. These copies drift apart and couple unrelated test classes. The screen tests should share one common set of steps so that each test reads as the user flow it checks. The behaviour the tests verify should not change.

Right now QCodeActivityTest does everything by hand. To type, it casts findViewById results to EditText and calls setText. To move between screens, it pulls the next started Intent from shadowOf(activity), asserts the component class name, and builds the next activity with Robolectric.buildActivity(...).setup(). It has a private static layout(Activity) helper that measures and lays out the decor view at 720 by 1280 and then calls ShadowLooper.idleMainLooper(). For toasts it calls the static lastToast() on UpperCaseTransfromActivityTest, so one test class depends on another for a utility. QQAccountSetActivityTest and AlipaySetScreensTest have their own start, text and type-like helpers that do nearly the same work.

What I want is one shared helper class in the test tree, com.fensazo.wsjtds.TestScreens, which each screen test pulls in through a static import. The pieces are: start(screen, intent) builds, sets up and idles; idle() drains the main looper; follow(from, screen) asserts that a next activity was started, asserts its class, and starts it; type(activity, id, text) sets the text on a TextView and idles; and text, lastToast and layout cover the remaining shared steps. I considered a base test class instead. Static imports fit better, because the tests already use static imports for JUnit asserts and shadowOf, and composing them does not force an inheritance chain on classes that use different runners or setups.

In this file the happy path becomes type, performClick, follow to QRcodePreviewActivity, then layout of the preview's decor view at 720 by 1280, then idle. The old private layout helper idled inside itself. The shared layout takes a View and the two sizes, so I call idle() separately to keep the same ordering. That idle matters, because the preview probably renders the QR bitmap only after layout, and decoding iv_qrcode depends on it. The beautify step likewise becomes follow(preview, BeautifyQrcodeActivity.class). One difference: start idles after setup while the old buildActivity call did not. Draining pending main-looper tasks before reading views should only make things more deterministic, but I'll keep an eye on the assertions that read the bitmap right away.

follow also fixes an edge case. The old code dereferenced getNextStartedActivity() with no null check, so a missing launch showed up as a NullPointerException. follow asserts non-null with a message that names the expected screen. The card test still checks the QRCODE_STRING extra through shadowOf(qcode).getNextStartedActivity() directly, because it inspects the intent and does not open the screen. The refusal test keeps assertNull on the next started activity, so shadowOf remains imported. The imports for EditText, Intent and ShadowLooper are no longer used and go away.

Other things have to change too. lastToast has to live in the shared class, and UpperCaseTransfromActivityTest should probably use that copy instead of defining its own. QQAccountSetActivityTest and AlipaySetScreensTest should drop their local start and text helpers and their ShadowLooper, ShadowToast and ShadowDialog imports in favour of the shared ones. Where a class keeps its own overload named start, it has to call TestScreens.start explicitly to avoid ambiguity. I still need to look through the other screen tests for the same copies.

The tests themselves keep asserting exactly what they did before: the generated code decodes to "二维码测试 abc123" both in the preview and after beautifying, one PNG is saved with the toast "保存成功", the card payload is "MECARD:N:李四;TEL:13800000000;;", and empty input gives "请先输入内容" and "请先填入名片内容" with no screen started. If these pass unchanged, the refactor is behaviour-neutral.